ChildClickAdapter and several sibling list adapters extend a project-local BaseListAdapter wrapper. Two such wrappers exist, in app.common.ui.list.adapter and in app.base.adapter. The adapters should extend the library's BaseQuickAdapter directly, so that every list adapter shares one consistent base class.

Right now ChildClickAdapter extends BaseListAdapter from app.common.ui.list.adapter, typed on Shortcut and BaseDataBindingHolder<ItemShortcutBinding>. Other adapters, such as CoinAdapter, SelectionAdapter and ProgressAdapter, import a BaseListAdapter from app.base.adapter instead. Having two wrappers with the same name obscures which behaviour an adapter actually inherits. The sibling adapters already call constructor forms like super(layout, null, 2, null) and addChildClickViewIds, which look like BaseQuickAdapter's own API. So I will point every adapter at com.chad.library.adapter.base.BaseQuickAdapter, keep the generic parameters unchanged, and leave each body as it is.

One risk remains. If either BaseListAdapter overrides something or adds helpers that callers rely on, that behaviour is lost. I need to check both wrappers before I rely on the switch, and then see whether they can be deleted once nothing references them. A test should confirm that ChildClickAdapter still binds Shortcut items and still delivers child clicks.